The "hide unreleased" setting is enforced separately in the discover catalog's paging and in the "more like this" recommendations. Each place reads today's date and branches on the switch itself. Both lists should hide titles that are not out yet using one shared rule, so the two screens cannot drift apart.

In CatalogViewModel, when a discover page arrives, I dedupe the row's items against the ids already in discoverResults. Then, only if hideUnreleased is set, I drop items for which ReleaseFilter.isUnreleased(it, LocalDate.now()) holds. MetaDetailsViewModel repeats the same pattern on the TMDB recommendations, with its own LocalDate.now() and its own if/else on hideUnreleasedContent. I want both sites to call the shared predicate in app.dispatch, SemanticsLambda with kind 4. I build it from the switch value and pass it to filterNot unconditionally. Per its description, it returns false for every title while the switch is off, so the branch in each caller goes away. Then the ReleaseFilter and LocalDate imports can go from both files.

The name SemanticsLambda and the meaning of kind 4 are unclear from the call sites, so I leave a comment at each use. The result is cast to (MetaPreview) -> Boolean without a check, so I add @Suppress("UNCHECKED_CAST"). A mismatch would only show up when the filter runs. Date handling probably now lives inside the predicate, which still needs a look. Tests should pin down two things. With the switch off, every fresh title passes through. With it on, a future-dated title is dropped and a released one kept, in both discover paging and recommendations.